On the settings screen, several controls do nothing today. The reminder switch and time, the day start and the provider's Save do not persist anything or report that the settings were saved. The other switches and choosers do not store their change. Picking a unit system in the units row has no effect. The preferences' exact-alarm warning never appears. The developer UI preview's two switches, for unlocking themes and for forcing loading animations, do not go through the same save path as the other switches. All of these should save the changed settings, and the warning should be shown to the user.

The settings screen's content hands its categories a few callbacks built around the HomeViewModel and the Context, each chosen by an integer kind: ViewModelCallback, ViewModelProgressCallback and ContextCallback. None of them has a body in this file yet. So the saves and the message that the categories pass upward go nowhere. The file already holds the screen's small callbacks (HostCallback, DeveloperUnlockedEffect and others), and these belong next to them as the same kind of class.

For ViewModelCallback, kind 2 is the host's updateSettings. I call viewModel.saveSettings with the AppSettings handed in and true, so the save is reported. Kind 3 is onSettingsChange, which makes the same call with false so the switches save quietly. Kind 1 belongs to the updates part and is left alone. ViewModelProgressCallback needs the current settings, so it takes the State that holds them. For kind 1 it copies those settings with unitSystem set to the chosen UnitSystem's name and saves them quietly. I keep the other kinds out, since the themes content has no catalogue to work from. ContextCallback kind 2 shows the message string as a short Toast, which needs the Context and Toast imports. In each class any kind that is not written throws NoWhenBranchMatchedException, so a missing branch fails loudly rather than doing nothing. A wrong kind or a wrong value type will therefore crash rather than be ignored. One edge case: the unit save reads settings.value when the choice is made, so it builds on the latest settings and not on a copy taken when the callback was created.

Alongside this, the developer UI preview's two switches should go through SettingUpdateAction as kinds 2 and 3, setting developerUnlockThemes and forceShowLoadingAnimations. That means adding those branches there and building SettingUpdateAction where ComposeSwitchLambda currently builds SurfaceToggleCallback. Those switches then save the same way as the rest of the screen.

A test should pin down four things. Kind 2 saves with the report flag true and kind 3 with false, for the same settings object. The unit choice saves a copy of the current settings in which only unitSystem changes, to the enum's name. The context callback shows the given text. Unknown kinds throw.